The insert callable for AI insights and weather info calls single-letter database and adapter methods, which makes it hard to read or check. Its weather branch also goes through the delete adapter when it should update the stored weather row. It should read as plain Room transaction code with the correct write.

Right now both branches open a transaction with `c()`, write through an adapter, mark success with `p()`, and close with `k()` in a finally block. The AI insight branch returns the row id from `h()`. The weather branch passes the `WeatherInfo` to `deleteAdapter.e()` and returns `Unit.a`. The names are unclear, so nobody can tell at a glance that the weather path removes the row instead of updating it. I'll switch to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `handle` and `Unit.INSTANCE`, which match the sibling callables being converted the same way. I'll also point the weather branch at `updateAdapter`.

I'll keep the try/finally shape. Success is marked only if the write does not throw, and the transaction always ends. `WeatherInfoDaoImpl` probably needs an `updateAdapter` field, which still needs a look. Tests should check three things: an inserted insight returns its id, a weather update changes an existing row without deleting it, and a throwing write leaves nothing committed.